The exam-paper audio player's speed control is wrong: picking a playback speed makes the audio play at an odd rate, and after re-preparing or resuming, the chosen speed is not kept. Switching between questions also seems to leave old players behind, and stopping or finishing playback does not cleanly reset state. Afterwards, the speed choices should give their listed rates (1.0x, 1.2x, 1.5x, 2.0x, 0.5x) and hold across playback. Each question should use a single player. A stop or finish should leave the player back at the start with elapsed time cleared.

`spstatus` holds a step index for the speed selector, and in one place it is passed straight to `playerSpeed` as if it were the rate. Step 2 becomes 2.0x instead of 1.2x, and step 5 becomes 5x instead of 0.5x. I'll add a small mapping from step to rate: 2→1.2, 3→1.5, 4→2.0, 5→0.5, and everything else, including the default step 1, →1.0. Every speed call should go through that mapping. I prefer this to changing what `spstatus` stores, because other parts of the view that read it, probably the selector UI, still need a look and would likely have to change too. When playback is confirmed running in the prepare path, I'll reapply the mapped speed if `spstatus` isn't 1. Otherwise a fresh or re-prepared player silently falls back to normal speed.

`initViewData` replaces the static `mediaPlayer` with a new instance each time a question is set up and never releases the old one. That leaks native players and can leave an orphan still playing. I'll release the existing instance, if there is one, before creating the new one.

In the block that pauses, swaps to the not-playing icon and zeroes the seek bar, `durationtime` is not reset, so elapsed time carries into the next play. I'll set it to 0 there. In the "stopplay" broadcast handler, the pause is followed by `seekTo(0)`. A seek-complete listener set elsewhere probably reacts to that seek and could resume or update progress, so I'll clear it before seeking. Whoever sets that listener may need to set it again on the next play, which needs checking.

Tests should check that each step maps to its rate and unknown steps give 1.0, and that the chosen speed survives re-prepare. They should also check that switching questions leaves only one live player, and that a stop broadcast leaves the player paused at 0 without resuming.